On the star's main screen, the toolbar's home button does nothing useful: there is no navigation panel, so users cannot see who they are logged in as, how many points they have, or jump to their scraps, point charging, Gaon events, lock-screen setup or star-time alarms. The home button should open a side panel. Its header invites a logged-out user to log in, and after login it shows their name and points with a link to charge more. Below the header is a grid of places. Home only closes the panel. Every other place closes the panel and opens its screen. Back closes the panel.

EachStarActivity is the top screen (its constructor sets isTop), built on TimeLineBaseActivity with the activity_each_star layout and flMain as the fragment host. Its onCreate sets up the floating button, installs Fm_EachStarMain, and asks ArtistHelper for the artist list. Nothing there gives the home menu item a panel to open. Without one, the places a fan wants from the top screen have no entry point, and neither do the login state and point balance.

The base activity chain seems to know about a "gnb" panel through a gnbViewID field and an open/closed state that the test reads through isGnbOpen. I still need to confirm that it opens the panel on android.R.id.home and closes it on back. If so, the cheapest correct route is to set gnbViewID to R.id.llGnb in the constructor and let the existing machinery handle opening and closing. A second drawer implemented only in this activity would fight the base class. For the header I'll reuse VH_User rather than hand-wiring login, name, picture and gold views. I'll give it the chargePlace string and a click listener for the point-charge link. For the grid I'll reuse GridviewAdapter with NavGridRow entries, one per place name string.

I'll keep the places in one static array indexed by grid position, with null for Home, so the item-click listener and the header's charge link go through a single helper. The charge link simply opens row 2, the PointChargeActivity row, so the two routes can't drift apart. The helper closes the panel first and then starts the row's activity, or nothing at all for Home. CommonUtil is probably the right helper for starting activities here, but I should check its signature before relying on it.

There are some edge cases. Home must not start any activity, even a relaunch of this screen, so a null entry means close only. The header has to refresh when login returns RESULT_OK. I need to check that VH_User or the base onActivityResult rebuilds it from MainUserCtrl; otherwise the name and gold stay stale. The gold figure is whatever VH_User derives from the user's points, and the test will pin the seeded fan's value rather than my own conversion. The layout also needs llGnb, gvNav and tvPointCharge, plus the navHome, navPoints and chargePlace strings and the icon_nav_row drawables, if any of these don't already exist.

Initialisation order matters. initGnb runs after the main fragment is installed and before the artist list request. It only touches views in the activity layout, so it doesn't depend on either of those.

The test should drive the whole flow through Robolectric. Clicking home opens the panel. A logged-out header reads the login string, and back closes the panel. Then the test clicks the header's login button and builds LoginActivity from the started intent. It enters the stub server's fan@fandom.test credentials in the current step fragment, taps email login, and waits for the activity to finish. After feeding RESULT_OK back, the header should show "Fan" and a gold of "1". The charge link should start PointChargeActivity and leave the panel closed. Finally, for each of the six rows it should reopen the panel, click the row, assert that the panel is closed, and compare the next started activity with the expected class, expecting none for Home.